When the depemp F7 selector opens in the evaluation track object setting, people who are already in the person entry list as insiders (data source "1") still show up as selectable. The picker should leave out employees who are already added so the same person cannot be selected twice.

In showDepempF7, the code keeps only the rows of personEntryEntity whose "datasources" equals "1", collects each row's depemp id into depempIds, and adds a "not in" filter on "id" when that list is non-empty. The ids are read with getLong("depempId"). The field is probably declared in lowercase as "depempid", so the camel-case key does not match the property. That means the read either fails or yields no usable id, so the exclusion filter is probably never built correctly.

The fix is to use the exact field key "depempid". I need to check that the entry entity really declares it that way. Other places that read the same field with a different case still need a look. A test should put an insider row in the entry, open the F7, and check that its id is in the "not in" filter. It should also check that when there are no insiders, no filter is added.